ToastUtils only offers showShort/showLong, so app code written against the more common toast names (show, showMessage, showToast, and a string-resource variant) doesn't compile. Those names should work and behave exactly like a short toast, so callers don't need rewriting.

Today ToastUtils exposes showShort and showLong for both a String message and a @StringRes id. The short-text path checks TextUtils.isEmpty and then posts or shows directly depending on HanderUtils.isMainThread. The gap is only in naming: callers expect show(String), showMessage, showToast, show(int) and showResource. Those calls fail to compile, and adding the names fixes that.

I'm making each new name a one-line delegate to showShort rather than copying the thread and empty-message logic. That way the empty-string guard and the main-thread handling stay in one place. The same aliasing is happening in ResourceUtils, LogUtils, Utils and AudioPlayer. Overloading show for String and int is fine because the argument type resolves it.

A test should pin down that each alias behaves the same as showShort. That covers an empty or null message showing nothing, and a call from a background thread still ending up on the main thread with LENGTH_SHORT.